When the stock runs out, or holds only cards the player may not be dealt, drawing can put a blank card (value 0) into the player's hand. Also, other players' moves shift the human player's selection cursor. A draw should never add a blank card: it adds a real card or nothing. Opponents' moves should leave the player's selection alone.

In the removeEnabled draw for player 0, the search walks the stock for the first card at or below 40 that is not 7 or 8, and stops at a zero entry. When no card qualifies, `found` ends on an empty slot. That 0 goes into the column as a card, and stock[0] is copied into the empty slot. The simplest fix follows the existing comment: if the search lands on a zero, fall back to `found = 0`. The player then takes stock[0], and the swap with stock[0] becomes a no-op. I could have tightened the loop condition instead, but a fallback after the loop keeps the existing search as it is.

The auto-play path that places stock[0] straight onto the pile calls canPlaceCard(stock[0]) without checking for an empty stock. Probably 0 can match the top card's suit, so an empty stock still "plays" a blank card. Guarding with stock[0] != 0 stops that.

Separately, moveCardToColumn decrements selectedIndex for every player. That index is probably the human's cursor, so I limit the decrement to player 0.

Tests should cover two cases. With an empty stock and top card 16, the hand must stay at the single card 21. With only 41 and 42 in the stock under the removal mode, the hand must become 21 plus 41.